The JD Pay authorization flow class is hard to read and maintain. Its fields and private helpers have single-letter names such as e, f, g, h, i_2, j_2, k, d, l and m, so every use site has to be checked against the constructor or a comment to learn what it holds. Examples are order id, merchant, sign data, web fallback URL and the "host app started" flag. I want every field and private helper to have a name that says what it is. Behavior, saved-state keys, request contents and public overrides must stay exactly the same.

The class takes the payment extras from the incoming Intent and keeps them in seven final fields: e, f, g, h, i_2, j_2 and k. It then builds a degrade URL into d from merchant, orderId and signData. After that it runs a verify request in d() and, depending on the response, either starts one of the JD host apps or opens BrowserActivity with the URL in d. It uses l to remember that a host app was launched, and m to remember that state came back from a bundle. A Handler in c reports a cancel when nothing returns. Private helpers a(String, boolean), c(String), d(String), e(), f(), g() and h() do the launching, failure reporting, timer and web fallback work. With names this terse, the code only makes sense if you keep the comments open beside it. Worse, d is both a field and a method name, and c is both a field and a helper.

The root problem is naming, not logic. So I'll rename in place rather than restructure. The fields become orderId, merchant, appKey, signData, extraInfo, bizType, bizParam, webPageUrl, hostAppStarted, restored and cancelHandler. Where a field's name now says everything its comment said, I drop the comment. I keep the comments that add something, such as why the web page is used or when restored is set.

The private helpers get names for what they do. c(String) becomes fail, d(String) becomes startApp, a(String, boolean) becomes startHostApp, e/f become stopCancelTimer/startCancelTimer, g becomes startVerify, and h becomes openWebPage.

I am deliberately leaving alone the methods that override or implement the base class i: a(Bundle), b(), b(Bundle), c() and d(). The same goes for calls into the base, such as b((String)null), this.a(...) and i.a(). Renaming those would need matching changes in the superclass and its other users, which is outside this change. The anonymous callback's a(String, String) implements interface x, so it stays too. The same applies to the request-model setters, the rb builder calls and the helper classes w, f0, g0, m and i0.

The edge cases are about accidental behavior changes. The bundle key "GOTO_PAY" must stay the same string so previously saved state still restores into hostAppStarted. The Intent extra keys, including the lowercase "appkey" and "biztype", must not be "corrected". The degrade URL format and the "&source=1" suffix for openAccount must be built exactly as before. Log tags and messages stay the same. Inside the anonymous class, every j.this.d assignment has to become j.this.webPageUrl. The old calls to j.this.c(...) and j.this.h() must map to fail and openWebPage. I have to check each one carefully, because d and c also name base-class methods, and a wrong mapping would still compile. In startApp, the flag must still be set before the launch is attempted, just as l was.

Nothing else should need to change, since all renamed members are private. I should still search the project to confirm nothing reaches these fields by reflection or by name.

Tests should pin down the observable behavior. The verify request JSON must carry the same appKey, merchantNo, bizType, bizParam, orderId, sign and extraInfo values from the Intent. A failed response must produce a JDP_PAY_FAIL result with the error code. When no host app is installed, BrowserActivity must be opened with the expected URL, including the source suffix in openAccount mode. The saved bundle must round-trip GOTO_PAY. Resuming after a host app launch must schedule the cancel message, and b() must remove it.